The static fields on Message have names that no longer say what they hold. The sync task keeps the raw server reply in a field called pendingText, while the send path uses a pendingText of its own for a formatted date. The names should describe their contents so the messaging code can be followed and safely changed.

Right now MessageSyncTask clears Message.pendingText to an empty string before posting, so an old reply is never reused. It then fills that field with the response body read through readBody and parses it into a JSONObject to pull the "item" array. SendMessageTask, meanwhile, writes a formatted date into owner.pendingText. So the same name means two unrelated things. The other Message statics are just as vague: selectedUserId actually holds the conversation's message id, pageIndex holds the other participant's id, and the cursor temporaries carry labels like title and kind.

I am renaming the static to syncReply. I am doing it together with conversationId, otherUserId and the cursor fields, and I am updating every reader in ItemClickListener, RetailMessage, SendMessageTask and the MessageListItem constructor. I am not merging the two buffers into one shared field, because they hold different kinds of data. Nothing about behaviour should change. The reset before the request stays, so a failed request still leaves an empty string to parse. A test should confirm that a sync still parses the "item" array, and that opening a thread still passes the right conversation and recipient ids.